The reservation intent still identifies its dialogue steps and answer flags by bare numbers: its main request type, the flag that lets the guest accept another room, how the dialogue ends, and the topics the guest must cover. Nobody can tell what these numbers mean without decoding bits. The class should read in terms of named meanings, as the other intents do, with identical behaviour.

IntencaoReserva sets pIntencaoPrincipal to 256L. In iniciar it sets pComoEncerrarDialogo to 16384L and pCoisasQueTenhoQueFalar to 15872L. In onResposta it tests resp.pFlags against 0x400 to turn on pFlexibilizar. The base Intencao and the check-in and key intents are moving to named question types and flags, so this class is the odd one out. I replace each literal with the constant that carries the same bit. That means PEDIDO_RESERVA, PEDIDO_RESERVA_PRE_CONFIRMAR, and Resposta.FLAG_FLEXIBILIZAR_QUARTO for the answer flag. 15872 is 0x3E00, five adjacent bits from 1<<9 to 1<<13, so I write it as the OR of the name, date, people, room-type and days request types. That states what the guest still has to say.

The risk is a silent value change. I still need to check in Perguntas that PEDIDO_RESERVA equals 1<<8 and PEDIDO_RESERVA_PRE_CONFIRMAR equals 1<<14. The five reservation fields must map exactly onto bits 9 to 13, with nothing extra and nothing missing. FLAG_FLEXIBILIZAR_QUARTO must equal 0x400. A test should assert that the OR equals 15872L. It should also assert that an answer carrying the flexibilize flag still sets pFlexibilizar, and that after iniciar both dialogue fields hold the same numeric values as before.